In the ball-friend list adapter for league records, the row item inside getView is held in a local called `pem`. That name says nothing about what the item is, so the method is hard to read: the name text, the review state, the avatar load and the click handler all go through this opaque variable. The local should get a name that reflects that each row is a ball friend. Rendering and click behaviour must stay exactly as they are.

Right now getView fetches `obj.get(position)` into a final local `pem` of type `Lisarry`. Both the row binding and the anonymous click listener read it. The binding sets the name from getRealName, picks the yellow "点评" or grey look by comparing getIs_com to "0", and loads getHeadImg through Picasso. The listener checks whether getIs_com equals "1" and either shows the "已点评" toast or passes the item to CommentActivity via SetIntent.getIntents. The name `pem` is unclear and gives no hint of the data involved. The type name `Lisarry` isn't much help either, so the variable name is the only place left to convey meaning.

I'll rename the local to `ballFriend`, which matches the adapter's name and the layout `adapter_league_record_ballfriend`. I'm deliberately not renaming `Lisarry` or the `obj` field here. Those probably reach into other code and would widen the change, while this local is only used inside the method. It has to stay final because the OnClickListener captures it, so only the identifier changes.

Every use has to move together: getRealName, both getIs_com checks, getHeadImg, and the argument to getIntents. Missing one would simply fail to compile, so there's no silent risk. I'll keep the asymmetric checks exactly as they are, "0" for the display and "1" for the click, because changing logic is out of scope. The same goes for the unguarded `obj.get(position)`.

No new tests are strictly needed. An existing adapter test, if there is one, should still show the same text, background and click outcome for items whose is_com is "0" and "1".